The grant lookup in FixedSecureResultVisitor walks the policy with a raw Iterator and casts each entry to IPositiveGrantStatement by hand. That is noisy and hides the expected element type. I want this loop to read as plain typed Java while still deciding which grants count exactly as it does now.

Right now the check pulls a raw Iterator from this.state.getPolicy() and casts every element to IPositiveGrantStatement. It returns true as soon as it finds a grant whose target equals this.user, whose privilege is a SelectPrivilege, and whose object equals the requested type. A typed enhanced for loop over the policy expresses the same traversal without the raw type or the explicit cast, and the java.util.Iterator import then becomes unused. This only compiles if getPolicy() is declared with an element type assignable to IPositiveGrantStatement, so that signature still needs a look. If it turns out to be raw or more general, the declaration has to be tightened first. I am keeping the checks on target, privilege and object exactly as they are.

One edge case changes how it fails. Today a policy entry that is not an IPositiveGrantStatement blows up at the explicit cast. Afterwards, if that entry gets in through an unchecked path, it fails at the compiler-inserted cast instead, and with a typed collection it should not get in at all. A test should pin down that a matching select grant for this user on exactly this type returns true. It should also cover the cases that must not match: a grant for another user, a non-select privilege, and a select on a different type. I am doing a similar cleanup in DeterminesVisitor, where concatenating with a string already makes the String.valueOf wrapper redundant.